The phone test helper has no way to press a key that ends the MIDlet, such as choosing Exit from the menu, and then confirm that it has really ended. Tests also need one shared value for the banner link address, so they can check which banner each screen shows.

Today Phone.press sends keyPressed and then waits by running an empty task with serially, so the phone's event queue drains before the test goes on. Once a key ends the MIDlet, that wait no longer holds: the phone runs no more of its events, so an empty task queued after the press probably never runs and the test could hang. I want a separate helper that presses the key and then uses waitFor until MIDletBridge.getMIDletContext(BallMidlet.ballMidlet) is null. That tells the test the MIDlet is gone, instead of relying on the event queue. I am keeping press unchanged because most keys do not end anything and its queue wait suits them.

Alongside this I am adding a WWWD constant holding the address the banners are expected to link to. Tests can then wait for topAddURL or bottomAddURL to match it, and compare it with the URLs the phone is asked to open. An exit test and the IOF test should pin this down: press DOWN four times to reach Exit, then press OK to end the MIDlet, and the test should finish rather than hang.